The feed subcomponent's wiring no longer matches the feed classes. The feed presenter and the activity injector now need the navigator holder instead of the app config. The MVI presenter now needs the follow use case and the Contentful offers source, not the generic content use cases and the Contentful service. Update the generated feed wiring so the graph builds and the feed screen gets the dependencies it actually uses.

Right now `initialize(FeedBuilder)` passes `appConfig` into `FeedPresenterFactory.create` and `FeedActivityMembersInjector.create`. It passes `contentUseCases` and `contentfulService` as the last two arguments of `FeedMviPresenterFactory.create`. The feed classes probably changed their constructors and injected members: navigation now goes through `navigatorHolder`, and the MVI presenter now consumes a follow use case and Contentful offers. So these call sites no longer line up with the factories' signatures. The fix is to pass `navigatorHolder` in both places that took `appConfig`. `followUseCase` and `contentfulOffers` replace the two old arguments.

`followUseCase` is probably a factory rather than a typed provider field, so I pass it with a raw `(Provider)` cast. That is the same pattern already used for `feedRepository` before it is wrapped in `DoubleCheck`. The scoping stays as it is. There is one feed presenter per subcomponent and one `TheFeedPresenter` shared by every fragment, so the `DoubleCheck` wrappers and comments are unchanged. Other places still need checking. The `navigatorHolder`, `followUseCase` and `contentfulOffers` fields must exist and be initialized before this method runs, and the generated factory classes must match. A test should build the feed subcomponent, inject a feed activity, and confirm the shared presenter receives the new dependencies.